The download management screen still relies on the older fragment base class, the old movie API helper, and unclear short method names (Y2, g1, H4) in its event-bus wiring. That makes it hard to read and out of step with other screens and services that are moving to a shared fragment base, the common API request helper, and standard Rx operator names. The screen should build against the same shared pieces as its neighbours, keep reacting to sync events on the main thread, and keep fetching movie info for downloaded items as it does today.

Right now DownloadManageFragment extends BaseRxFragment, sends its movie-info lookup through MovieApi.requestMovieInfo, and its createSubscription builds a chain on RxBus.getInstance().toObservable() using Y2, g1 and H4. From the arguments I can tell what each does. Y2 gets AndroidSchedulers.mainThread(), so it moves delivery to the main thread. g1 gets the Action1 that handles EventCodes.SYNC_START and the other events. H4 gets RxBus.defaultHandler(). The names themselves are unclear and say nothing to a reader. Related code is moving the same way. UserCenterFragment now extends BaseFragment, MusicNotificationService uses observeOn and subscribe on the same bus, and another activity now calls ApiRequests with subscribeOn and observeOn.

So I swap the base class to BaseFragment, point the import and the call site at ApiRequests.requestMovieInfo with the same comma-joined id string and ApiCallback2, and rename the chain to observeOn followed by subscribe. I keep the event-handling body as it is. I still need to check that BaseFragment declares createSubscription with the same signature, since this override relies on it. I also need to check that ApiRequests.requestMovieInfo takes the same arguments MovieApi did. The last call in the chain has to line up with whatever the first subscribe returns, and I should check that rather than assume it.

Other screens and services that used MovieApi or the old base class probably need the same treatment. A test should post SYNC_START on RxBus and check the fragment's handler runs on the main thread. It should also check that refreshing downloaded items issues one movie-info request whose id list has the suffixes stripped.